When the selling screen opens a new receipt, its ID must be the outlet, the terminal and a six-digit zero-padded run number, for example OUT01-T01-000014. It must never take a run number that a receipt already stored on this device holds, including receipts from another terminal. A reused number gives two receipts the same sequence and makes sales records ambiguous.

The run number for a new receipt probably comes from the cashier's synced value, set through Cashier_Constant.updateOnSyncRunNoCashierOnId. If receipts already in the database hold the next numbers, the screen seems able to hand out a number that is already taken. I still need to look at how the next number is chosen and formatted before I change the receipt-creation code. The fix should take the first run number after the cashier's value that no stored receipt holds. I should not just bump by one, because several numbers may already be taken. The stored receipt's run_no must match the number in its ID.

To pin this down in OpenAndLeaveTest, I set the cashier run number to 11. Then I create two receipts through CartReceipt_Constant.createNewReceipt for a second terminal, T02, in outlet OUT01, passing run numbers 11 and 12. Going by the test comment, they end up holding 12 and 13, so createNewReceipt probably increments the number it is given. That is worth confirming. I close the helper so the screen opens its own connection, open SellingScreen, and assert two things. The receipt ID must be OUT01-T01-000014, which checks both the skip past 12 and 13 and the six-digit padding. The stored receipt's run_no must be 14, so the ID and the record cannot drift apart.